The presentation widget data mapper takes three type parameters, but every feed card fills only the first one. The others end up as Void or a repeated String. The mapper's type should carry only what callers actually use, so that feed card code reads plainly and new cards can type it by their item.

Right now the Twitter feed widget builds its mapper as QMPresentationWidgetDataMapper<String, Void, Void>. It uses the mapper only to set text for the signed-out login prompt and the user's name. The gallery and speak-out widgets declare <String, String, String>. The second and third parameters carry no information in any of these cards, which is why one uses Void and another repeats String. Reducing QMPresentationWidgetDataMapper to a single type parameter removes that noise. It also lets a new card, such as the popular event one, write QMPresentationWidgetDataMapper<QMEvent> with the diamond operator.

In this file that means the declaration and constructor become <String>. The login branch and its textView1 behaviour stay as they are. The mapper class itself drops two parameters. Every other user of it must switch to the one-parameter form, or the build breaks. That covers the gallery and speak-out cards and probably more widgets I still need to check. Since only types change, a test need only confirm that each card's mapper still fills the same text and image fields as before.